This vehicle load list fragment no longer fits the reworked shared refresh base class and presenter callback contract that other list screens now use. It should start its first load and its reloads through the base class's current entry point, and receive presenter results through the renamed success callback, so it keeps working.

Right now the fragment creates CarRecordPresenter and then calls startRefresh. reload calls clearSelection and then startRefresh too. Results come back in onDataLoaded. That method updates the host count only when the fragment is attached, the list is non-null and the full list is shown. A null list still goes to showData. The shared contract has moved underneath it. LoanAuditActivity and StockDeliveryPickOrderFragment now call setRefreshing(false) where they used to start a refresh. VehicleSendMsgToConsigneeActivity and VehicleListSelectActivity now implement onSuccess and onFailure. So this fragment has to follow the same pattern rather than keep its own wrapper.

I am renaming the callback and leaving its body untouched, so the null and attachment handling stays the same. The presenter must still be created before the refresh call, because loadData and searchData use it. The comment that still says startRefresh probably needs rewording. I still need to check that setRefreshing(false) in the base class actually triggers loadData, and that nothing else calls onDataLoaded. A test should check that creating the fragment and calling reload each cause one presenter load, and that a null result reaches showData without touching the host count.